The local variable names across the result and share screens are inconsistent and sometimes misleading. In the driving licence result screen, the list of label/value pairs is called vehicleArrayList even though it holds licence fields, not vehicle data. The intent built on back press is called homeIntent even though it opens the licence search screen, not home. Similar screens use names like resultMap, u, arrayList, imgpath and imgPath for the same kinds of things. I want these names to say what the values actually are, consistently across the screens, so the code is easier to read and maintain. Behaviour must not change.

In the licence result activity, onCreate reads the launching intent and builds an untyped ArrayList of two-element string arrays. Each pair holds a label and the extra looked up under that same label, from "DL Number" through "COV Issue Date". The variable is named vehicleArrayList. That name is wrong here, because this screen shows driving licence data, and the nearby comments already speak of these as fields. After the list, the same keys are read again into individual members such as dlNumber. onBackPressed builds an intent to DLSearch with FLAG_ACTIVITY_NEW_TASK, starts it, and applies the slide_out_1/slide_in_1 transition. The variable is called homeIntent even though the target is the search screen.

Nothing is broken at runtime. The problem is readability across a set of sibling screens that do the same things under different names. The vehicle result screen calls its equivalent list resultMap, which is not a map at all. The RC gallery uses u for an intent and arrayList for a list of file paths. The share activity has imgpath, imgPath and imgpath3 sitting side by side in one switch. I'm settling on one vocabulary for all of them. A list of label/value pairs is fields. A navigation intent that only gets built and started is intent. Path strings and views are named for their purpose.

For this file, that means renaming vehicleArrayList to fields and homeIntent to intent. I thought about a more specific name such as searchIntent for the back intent. But the other screens use plain intent for the same start-and-animate pattern, and consistency matters more than precision in a three-line method. Inside onBackPressed there is no other local called intent, and the getIntent() result in onCreate lives in a different method, so nothing is shadowed. I'm also keeping the raw ArrayList type exactly as it is. Adding generics, as the vehicle screen already has, would be a separate change. This one is meant to be a rename only.

On edge cases: I have to check that fields is not already a name in this class. If there is a member called fields, the local would shadow it and make later references confusing. I also need to check every reference to vehicleArrayList later in onCreate, since the list is presumably handed to something further down, maybe an adapter or the PDF/share path. Any missed use would fail to compile, so that part is easy to catch. The extra keys themselves must stay byte-for-byte identical, including the shortened "Non-Transport Fr". The comment notes that the sender uses these keys too, and a missing key only shows up as an empty field.

The matching renames go into the other screens in the same pass. In the vehicle result screen, resultMap becomes fields, and the save and back image views get names that match their roles. The gallery's intent and path list get renamed, and so do the share activity's per-platform path variables and its exception variable. Other affected files still need a look, to catch the same loose names.

There is no behaviour to test beyond what exists now. A build that compiles cleanly shows that every reference was updated. A quick check is still worth doing. Opening the licence result with a full set of extras should fill every field as before. Leaving one extra out should leave its field empty. Pressing back should open the search screen with the same reverse slide animation.